When a user types a question number into the jump field and presses the done button twice, the second press does not act on the typed number. It should behave the same each time: an out-of-range entry shows the range toast again, and a valid number jumps to the same question.

In the done_btn click listener of Questions, the code converts the typed 1-based number to an index by decrementing qcmNumber.element in place. Because qcmNumber is shared state that holds what the user typed, each press subtracts one more. Typing 3 and pressing twice targets index 1 on the second press instead of 2. For an out-of-range entry the value drifts further with each press. So repeated presses do not act on the same input, and the behaviour depends on how many times the button was hit.

I will compute a local `val index = qcmNumber.element - 1` and use it for the bounds check against textQuestion.lastIndex, for myLastIndex = index * 5, and for myIndex. The shared number then stays exactly as typed. I prefer this to adding one back after use, which would be easy to miss on some path. The toast text and the questionNumber label stay the same.

In the test, for both 0 and 61, I will press done_btn a second time after resetting ShadowToast. The test should check that the toast "les QCM sont confinés entre 1 et 60." appears again and that the label stays at "1/60".